The vertical label list lays out badly. Each label's vertical offset is computed from the wrong label's height, and the horizontal centering does not account for padding. Resetting backgrounds also wipes out per-label custom colors and targets the wrong view. Labels should stack, center, and keep their colors correctly.

In onLayout, the loop adds mLineMargin plus the current child's measured height to the running top before placing that child. The offset should instead advance by the previous child's height. With labels of differing heights, this produces gaps or overlaps. The horizontal position is (getMeasuredWidth() - child width) / 2 - getPaddingLeft(), which subtracts padding where it should add it. I'll center within the content area instead: left padding plus half of what remains after removing both paddings and the child width. The existing guard that only centers when the view is wider than the child stays in place.

In the background-reset loop, the code sets the default mLabelBg on the inner TextView. The background probably lives on the wrapping linearLayout, so I'll apply it there. I'll also skip labels whose KEY_DATA tag is a String key present in mLabelColors, so custom-colored labels keep their color. Tests should check that tops accumulate previous heights plus the margin, that centering holds with asymmetric padding, and that colored labels survive a reset.